The refresh screen launches side effects straight from its composition body. In the success branch it starts MainActivity and finishes the current activity, and in the two error branches (-1 and -2) it shows a long toast. Composable bodies can run many times, so every recomposition can fire another activity launch or repeat the "Unknown Network Error" or "No internet connection" toast. Each of these actions should happen once when its state branch is shown, and not again on later recompositions while that branch stays on screen.

Right now RefreshScreen reads `state` and picks a branch. The branch that shows the bold text calls `dark800.startActivity(Intent(dark800, MainActivity::class.java))` and `(dark800 as Activity).finish()` inline. The -1 and -2 branches draw a MaterialButton wired to `onRetry` and then call `Toast.makeText(...).show()` inline. Compose can re-execute that body whenever something it reads changes, or for no visible reason at all. Each pass then starts another MainActivity or stacks another toast. The comments even say the toast "shows whenever this branch is composed", and that is the bug.

I'll wrap each side effect in `LaunchedEffect(Unit)` inside its branch. The effect is tied to that branch's place in the composition, so it runs once when the branch enters. If the state moves to another branch and later comes back, the effect runs again. That is the behaviour I want: a new -1 after a retry should toast again. Keying on `state.value` adds nothing, because each branch already matches a single value. I could use `SideEffect`, but it runs after every successful recomposition and so doesn't solve the repeat problem. Keeping a manual "already shown" flag in `remember` would also work, but it is clumsier. The effect runs on the main dispatcher, so calling `startActivity`, `finish`, and `Toast.show` from it is fine. The comments need updating to describe the once-per-entry behaviour.

A test should recompose the screen several times while `state` stays on the success value and assert that MainActivity is started exactly once. It should do the same for each error code and check the toast count. It should also check that going from -1 to 0 and back to -1 shows a second toast.